The scheduler's IMAP paths still go through the old reader and do not let IMAP failures out. Folder listing, message paging, UID searches, body and part fetches, draft append, read-mark and move upload, emptying a folder, and the server message-id lookup need to run on the folder client instead. A failed connection or command should reach callers as a MailException rather than vanish. The HTTP update, ads and online-settings fetches should report bad status codes the same way. Callers can then tell a real sync failure from an empty result, and the behaviour can be tested against a real IMAP server.

Today every IMAP entry point in `NetScheduler` builds a new `ImapReaderBase` for the account and chains into it. That covers `syncFolders`, `syncPending`, `listMessages`, `searchMessages`, `markMessages`, `uploadMessage`, `uploadMessageWithAttachment`, `clearFolder`, `loadMessagesInRange`, `performSync` and `getMessageBodyHtml`. None of these methods declare `MailException`, so whatever the reader does on failure never shows in their signatures. `ImapFolder` is moving the other way. `searchUids`, `findUid`, `getMessageCount`, `fetchMessageData`, `fetchServerMessageId`, `getServerMessageId` and `fetchSubjectName` now declare `throws MailException`. With those checked exceptions in place, the scheduler's IMAP methods cannot keep their current silent signatures.

The fix is to make `ImapFolderClient` the one way into IMAP and let `MailException` propagate. Each public method gains `throws MailException`. So do the private helpers that touch IMAP: `loadSortedFolders`, `appendDrafts`, `syncMoveAndMark`, `syncRemoteChange`, `deleteTrashItems` and `applyLocalReadState`. I could catch and log inside each method and keep the signatures. That would hide exactly the failures callers need to see, and `syncAllFolders` and `fullSyncMessage` already throw `MailException`, so propagating matches the rest of the class. The client's surface differs slightly from the reader's. `syncAll` becomes `openConnection()`, `loadFolders` becomes `listFolders`, and the per-folder check in `applyLocalReadState` goes through the client's `createFolder(key)`, whose boolean still decides whether flags are cleared. Whether that call matches the old folder-changed check needs a look.

The chained calls on the opened folder keep their names and arguments: `loadRecentMessages`, `loadMessagesByUid`, `syncMessages`, `fetchMessageParts`, `fetchPart` with the `ProgressForwarder`, `markAllDeleted`, `getUidRange` and `getServerMessageId`. So only the entry object and the exception contract change there. `uploadMessage` and `uploadMessageWithAttachment` still open the folder named by `message.getSubject()`. I am not changing that here.

Several collaborators have renamed methods I have to follow. `SettingsSync.syncFolders` is used for logged-out accounts. `DataManager.getFolderMails` supplies the drafts, and `DataManager.addRecipients` supplies the local contact list. The move-source accessors become `getSourceMailId` and `getSourceMailboxKey`, both in the draft-already-moved check and in `groupChangesByType`. Contact deletion goes through `doDelete`. The black-list address comes from `AccountConfig.getValue`. On the HTTP side, `HttpUtil.checkResponse` replaces `checkStatusCode` in `checkAppUpdate`, `fetchAds` and `fetchOnlineSettings`, and `checkAppUpdate` and `fetchOnlineSettings` now declare `MailException` too. The update info is still written onto a `FolderViewState`, but through its current setters (`setParentPath`, `setName`, `setLevel` and so on). Those names do not obviously describe update fields, so the readers of that object probably need a look. Every caller of the newly throwing public methods also needs updating, and that work is in other files.

Some edge cases should keep their current behaviour. `markMessages` still does nothing when `refs` is empty. `performSync` still checks `getFolderRecords` for null before doing anything. `deleteTrashItems` still guards with `trySetSyncFlag(account, 2, false, true)`, and its try block has to stay intact now that a throw can escape. In `getServerMessageId`, connect and release stay paired in try/finally, and `fetchServerMessageId` still returns null without a round-trip when capability 32 is missing.

A GreenMail-backed test for the folder layer should pin down a page of headers and bodies, and a single body and a single part. It should cover attachment download with progress callbacks. It should also cover APPEND of a local draft, upload of a local read mark and a move, and emptying a folder with the messages actually gone from the server store. Beyond those paths, a test should check that an unreachable server makes these calls throw `MailException` instead of returning an empty list.